Several identifiers in the CRF entity model code are misspelled: a local named fileOuputStream in the evaluator, a field magicword, and a private method getTraininigParamsMap along with the comments that mention it. Fix the spellings so the code reads correctly and searches find these names, with no change in behaviour.

In AbstractEntityCRFModelEvaluator, the block that writes the model bytes to model.jar inside tempModelDir names its try-with-resources stream fileOuputStream. It is a local used only for the write call, so renaming it to fileOutputStream changes nothing at runtime. The same misspelling habit appears elsewhere. The trainer has a private getTraininigParamsMap, which is called from the resource setup and named in two comments. The URI annotator has a protected field magicword sitting next to the MAGIC_WORD constant.

Those renames need care. The method is private, so only its own file changes. The field is protected, so subclasses or tests that touch magicword probably need updating, and that still needs checking. Its binding comes from the MAGIC_WORD parameter name, not the field name, so configuration does not change. No new test is needed. The existing build and tests should still pass, which confirms that nothing else referred to the old names.